The room temperature monitoring screen is hard to read and easy to break. Its alarm thresholds are stored in fields named after the in-clothing sensor screen, so a reader can't tell which readings they guard. The value saved across a forced logout has a meaningless name. The sensor type sent to the cloud is a bare number repeated in several places. The sibling monitoring screens have the same naming problems. I want names that say what each value is and a single named sensor type, with no change to what the app does or sends to the server.

This activity handles the room temperature and humidity view. When the broadcast receiver gets a reading, it first returns early if envTemp is 0.0 or any threshold is still null. Otherwise it compares envTemp and humidity against four Float thresholds. If any limit is broken, it calls HttpConfirmWarn and shows tem_bad; if not, it shows tem_good. After that it toggles the four too-high and too-low indicators. The thresholds come from the first entry of WitAndHotWarnBean's data in the config handler. They are named highhotincloth, highwitincloth, lowhotincloth and lowwitinclth. Those names (one of them misspelled) describe the in-clothing sensor, not this screen. That is the main source of confusion. I'll rename them highhotroom, highwitroom, lowhotroom and lowwitroom and update every read and write, including the null guard and the Log.d calls.

The second issue is the repeated "2002" forced-logout block. It reads the saved version string into a local called ss, clears the editor, writes the version back, commits, and returns to MainActivity. The local just carries the app version across the clear, so I'll call it version. The same block appears in the other listener activities with locals named shadow and phone, so I'll rename those to version as well and keep the naming the same across screens. Likewise, the failure callbacks send a message named msg0 to handlerError. Calling it errorMsg makes clear it is not the NOTOKEN message sent a few lines above.

Third, the literal 4 is passed as the sensor type in the CloudTem intent extra, in both HttpGetCONFIG calls in onCreate, and in HttpConfirmWarn. QuiltWarn does the same with 3. A bare integer repeated like this can drift between the request and the intent. I'll use a named constant on Enum, Type_Tem, next to NOTOKEN, with the value 4. If Enum doesn't already have it, it needs to be added there, and the quilt screen probably wants a matching constant for 3. I considered a local static final in this class instead. I rejected it because the type is shared protocol vocabulary across activities, and Enum already holds the shared codes such as NOTOKEN. In QuiltWarn the HTTP helpers took a parameter named token that actually held the accountNo, plus an int named i. Renaming them to accountNo and type fits the same cleanup. I should check whether this class's own helpers have the same misleading parameter names.

Nothing here should change behaviour, and the risk is partial renames. Java will catch a missed field reference at compile time. It won't catch a missed literal 4, so I need to grep the class for remaining bare type numbers. The "123l" default in the HttpConfirmWarn call is odd compared with "123" elsewhere. It is not part of this cleanup, so I'll leave it alone here.

The existing logic has a subtle point to keep intact: the null and zero guard must still come before both the alarm comparison and the indicator block. Otherwise unboxing a null Float would throw before the config response arrives. The renamed fields must appear in exactly the same positions in those conditions.

A test should check the preserved behaviour. The config and confirm-warn requests for this screen still carry type 4, and the CloudTem intent still has type 4. After a "2002" response, only the version preference survives the clear. A reading above highhotroom shows the too-high temperature indicator and tem_bad. A zero envTemp, or a reading that arrives before thresholds are loaded, changes neither.